The channel grid has several small glitches. On the first page the "down" arrow is dimmed and "up" is bright, and on the last page it is the other way round, so the arrows point users the wrong way. Leaving the favourites view with the R key tries to select one past the last channel. The preview for the add-favourite tile shows a channel image instead of its fixed icon. After the view returns to the first package, the stored package position can still point at an old one. Each of these should behave as expected.

Several unrelated faults sit in the same view. In changeButtonFocus, the page-1 branch sets btnDown to 0.5 and btnUp to 1, and the last-page branch does the reverse. On the first page you can only move down, so up is the arrow to dim, and on the last page it is down. I only need to swap the two pairs of alpha values. The middle-page branch keeps both arrows at full alpha. In the KEYCODE_R handler that closes the favourites grid, mGridView.setSelectedPosition gets adapter.getItemCount(). That index is one past the end. It should be getItemCount() - 1, so the last item is selected.

The hover preview has an ordering problem. For the add tile (stream id "0"), the code sets add_favourite_icon, but then runs the Picasso load into mHoverView for every tile anyway, so the icon gets overwritten by the placeholder and whatever the load returns. I will move the load into the non-add branch. In the add branch I will cancel any request still pending on mHoverView before setting the drawable, because a late load for the previously hovered channel would replace the icon otherwise. The adapter and the other views are getting the same cancel-before-set treatment, so the approach stays consistent. I still need to check what the empty-icon check inside the else branch does, since the load now runs right after it.

In the reset path that reselects package 0 (listView.setSelection(0) and the channels from packageDataList.get(0)), packageListPosition is not reset. Code that reads it later would act on the old package, so it should be set to 0 there too.

Tests should cover several cases. The arrow alphas on page 1, on the last page, and on a middle page. The selected index after R, including a list with one item. The hover image for the add tile staying the add icon after a pending load for another channel completes. packageListPosition equal to 0 after the reset.